The code is full of casts that do nothing: values cast to the type they already are, or to a type Java would widen them to anyway. This happens in the circadian arc drawing and in several value converters and handlers. The casts add noise and trigger redundant-cast warnings, and they hide the few conversions that really matter. Please remove them without changing any computed value, such as where the point sits on the day and night arcs.

In CircadianoView the arc position comes from Joda-Time minute counts. Each count comes back as an int from getMinutes() and is explicitly cast to double before being stored in a local already declared double (a, b, totalMinutes, maxMinutes). Assigning an int to a double widens it implicitly, so these casts do nothing. What matters is that the later divisions, b/a and maxMinutes/totalMinutes, are floating-point, and they stay so because the operands are declared double, not because of the casts. I keep the (float) casts on h and y. Those narrow the value, and removing them would change the result or stop the code compiling, so this cleanup is strictly about redundant casts. The comment examples must still come out the same: 14:00 in an 08:00–20:00 day gives 0.5 at the top of the arc, 02:00 gives 0.5 on the night arc, and 23:00 gives 0.75.

The same kind of cast appears elsewhere, so I sweep those files as well. In BiodynamicValueConverter, rangeTemp is a float, so the division stays floating without the cast. The (Number) casts on getLevels() in DoubleLevelBiodynamicElementHandler are only redundant if that method already returns Number elements, and I still need to confirm that before dropping them. A test should pin the computed arc coordinates for the sample times, plus the converter round trip: 0.5 maps to 4600 K and back.